The menu navigation fragment still gets its config component through the old ConfigComponentProvider in G7 and imports ViewBindings from M7. Those old entry points are going away. The fragment should use the config module's own component-provider contract and the standard view-binding helper, so it keeps compiling and attaching.

Today MenuNavigationFragment casts the application to UserComponentProvider and to ConfigComponentProvider. It calls provideConfigComponent() and passes the result into the presenter setup as sharedComponent. The new NavigationPresenterFactory takes a ConfigComponent from com.valralor.android.config.di, so the value the fragment passes in has to be that type. I will switch the cast to ConfigComponent.Provider and call configComponent(). I will also import ViewBindings from androidx.viewbinding in place of the M7 alias. The call shape stays the same: the fragment still casts the application twice. As the existing comment says, the fragment crashes on attach if the Application does not implement both interfaces. I would rather keep that explicit cast than add a softer fallback.

Other files need a look too. The Application class probably has to implement ConfigComponent.Provider, and any other callers of the old G7 provider should move over as well. A test should attach the fragment under an Application that implements both providers and check that the presenter is built without a ClassCastException.